The click listener's switch has unused local variables that read static defaults: ActivityLocalReader.DEFAULT_FLAG and ActivityWebReader.DEFAULT_FLAG in cases 0 and 1, and TaskListFragment.DEFAULT_ARG in the default branch. They add noise and tie this listener to those classes for no reason. They should go, with click behaviour unchanged.

In NavigationClickListener.onClick, cases 0 and 1 each assign a static field to a local variable and then return. The default branch does the same with TaskListFragment.DEFAULT_ARG before building a Request.RequestBuilder. None of these locals is read afterwards. The only side effect might be static initialisation of those classes on first access. Since the fields are probably compile-time constants that get inlined, even that probably does not happen. I'll just delete the assignments. Cases 0 and 1 then simply return, as they already do, and the default branch goes on to build the request exactly as before.

The same pattern is being removed from sibling listeners and an observer, so this file is part of a wider sweep. A few BookStoreFragment-style leftovers still remain elsewhere and need a look later. I will check whether any of the three fields is still used anywhere. If none is, the field itself could be dropped, but that belongs in a separate step. A test should pin down that each action still behaves the same, especially that case 2 still navigates and the default path still issues its request.